The dispatch adapter is hard to read because one name means different things in different methods. In `h`, `obj` holds the adapter's own target, while in `apply`, `b` and `invoke` `obj` is the incoming argument and the target is called `owner`. Anyone reading a case has to check which one they are looking at, and that invites mistakes when cases are edited. I want each method to use the same name for the target and a name for the argument that says what it is. Behaviour must not change.

The class holds a `target` and a `kind`, and each interface method switches on `kind` and casts `target` to whatever that case needs. In `apply`, `b` and `invoke`, the target is read into a local called `owner` and the method parameter is called `obj`. In `h` it is the other way around: the parameters are `message` and `reply`, and the target sits in a local called `obj`. So in three methods `obj` is the caller's value, and in the fourth it is the receiver. That is the whole problem. Nothing behaves wrongly, but a reader who has just worked through `invoke` and moves to `h` will probably read `(qd.b_2) obj` as a cast of the argument when it is really the target.

The fix is to rename, not restructure. In `h` I rename the local `obj` to `owner` so all four methods use one word for `this.target`, and every case there (2, 3, 10, 13, 14, 16, 18, 20, 23, 24, 28 and the default) now casts `owner`. For the parameters I pick names that fit each method. In `invoke` every case casts the argument to `z2.p0_2` and calls a method on it, so `listener` is accurate. In `apply` the argument is generic; case 0 treats it as a `Boolean` flag, but I don't know what the other cases do with it, so `value` is the safer choice. `b` gets `value` too, for the same reason.

I could instead pull the shared `(X) owner` casts out of the switches or split the class by interface, since the repeated casts suggest it. I'm not doing that here. The goal is readability without changing behaviour, and restructuring a switch with this many cases would make the change much harder to check. The locals inside each case, like `eventListener`, `sizeListener` and `api`, already have useful names and stay as they are.

The main risk is name collisions. Every method that now declares `owner` or `listener` or `value` must not already have a local or field reference with that name, or the rename either fails to compile or, worse, shadows something. In `h` the only other names at method scope are `message` and `reply`, and the case blocks declare `handler`, `api`, `host`, `manager`, `registry`, `result`, `args` and `number`, so `owner` is free there. In `invoke` the case locals all have distinct names, so `listener` is free. In `apply` and `b` the bodies are longer and I still need to check that no case declares `value`. I also need to make sure every use of the old parameter name in `b` and `apply` is updated, including any I haven't looked at yet, and probably search the rest of the file for any remaining `obj` that now refers to the wrong thing.

Parameter names don't affect overriding, so the `@Override` annotations and the interfaces the class implements don't need to change. Casts, the order in which arguments are read from the `ArrayList` in `h`, and the comment about `h` throwing before any reply is sent all stay valid, since only the names change. Code outside this file can't see local or parameter names, so I expect nothing else to need editing.

For tests, nothing new should be needed. Any existing tests of the channel handler in `h`, the listener dispatch in `invoke`, and the flash workaround in `apply` case 0 should still pass. If coverage is thin, it's worth having at least one test per method that builds an adapter with a known `kind` and checks the right target method gets called with the argument. That would catch a rename that accidentally swapped target and argument.